In the report flow, when a photo is shared into the app and the user moves past the issues onboarding screen, the test confirms the photo counter reads "1 of 1". It never checks whether that photo also leaked into the main screen's image list. The test should pin down that shared photos stay separate from it, so a regression that mixes the two sources gets caught.

The test launches an ACTION_SEND intent with a single JPEG stream, clicks issues_onboarding_button, and asserts that photo_count_indicator shows "1 of 1". It then shares a second image and expects "2 of 2". That covers only what the report screen displays. If the shared image were also pushed into the main component's own list, which `main.get().getImageUris()` probably returns, nothing in this test would notice. Duplicated or misplaced photos would go unseen.

I'm adding one assertion right after the first count check: the main image list is empty. It goes there because at that point exactly one share has happened and onboarding is done, so the expected state is plain. The test needs assertTrue imported statically alongside the other JUnit asserts. Production code needs no change, and this test file is the only place that has to change. The key thing is that the count of shared photos and the main list stay independent.